When the list of achievements fails to load on the select-goal screen, the user sees nothing: the failure is logged, but no message appears and the list simply stays empty. The user should get a clear dialog explaining that goals could not be loaded, with an OK button to dismiss it. This observer should also work against the fragment's real binding, view model and adapter, so that the loading spinner and the goal list update correctly. The visible behaviour on success and while loading must stay the same.

The observer has two jobs. While loading, it shows or hides a spinner. It reaches the fragment's view binding through a delegate property pulled from `SelectGoalFragment.bindingDelegates[0]`, casts it to `FragmentSelectGoalBinding`, and toggles `.loading`. When goals arrive, it casts the value to an unclear `L7.j_2` type and reads the outcome from its field `a`. On success it assigns `achievements` directly on the adapter. The failure branch is the real bug. It builds a themed context and a `LayoutInflater`, looks up the title and message strings, then discards them. No dialog is ever created or shown, so the user is left with a blank list and no explanation.

I want the failure branch to build a `MaterialAlertDialogBuilder` on `requireContext()`. It sets the title to 2131820797 and the message to 2131820796, formatted with the OK label as before. It adds an OK positive button with no listener and calls `show()`. For the result value I'm using the shared `ResultBoxes.valueOrNull` and `errorOrNull` helpers rather than casting to the opaque type. `AchievementClickListener` reads the goals LiveData the same way, so both places agree on how a result is unpacked. The spinner now comes from `getBinding().progressBar`, and the adapter gets `setAchievements` instead of a field write.

This depends on `SelectGoalFragment` exposing `binding` and `viewModel` publicly, so that change goes together with this one. The unused `properties` local and the `getClass()` call are harmless and can stay for now. I should still check that `progressBar` is the real view id in the layout. A test should cover three things. A failed result shows exactly one dialog with that title, message and OK button, and nothing reaches the adapter. A successful result replaces the adapter's list and triggers `notifyDataSetChanged`. A true or false loading value sets the spinner's visibility to 0 or 8.